The Venues DAO queries still use the old table name "Venues" and the old key column "idAFL". The entity schema now uses the table "venues" with an "id" key. The getAll, getById and count queries should use the current table and column names, so venue lookups keep working. The other DAOs in the database are being brought in line with the same naming.

Right now getAll and count select from "Venues", and getById filters on "idAFL". The venue entity's table has moved to lowercase snake_case naming, and its key column is "id". The supported_clubs DAO's invalidation tracker already names "supported_clubs", which hints at the same scheme. SQLite matches table names without regard to case, so "Venues" versus "venues" is only a consistency fix. The "idAFL" column is different: that name no longer exists, so getById fails to compile under Room's query check, or fails at runtime. The real fix is the column rename. The table rename keeps the SQL in step with the schema and with the sibling DAOs.

These queries come from the @Query annotations on VenuesDao. That is where the strings need to change, and this implementation follows from it. An alias or a compatibility view would only keep the stale names alive. A test should insert a venue, then check that getById returns it by "id", that getAll lists it and that count is 1. Existing installs probably also need a migration that renames the table and column, and that still needs a look.